The frame test starts a background thread that scans open windows in an endless loop, and nothing ever stops it. It keeps running after the test class finishes and can interfere with later tests in the same JVM. It should end cleanly once the class is done.

Right now startFrame creates the watcher as a local Thread inside the @BeforeClass method. It runs a while (true) loop over Window.getWindows(), probably to catch and dismiss JOptionPane dialogs and record their text in messages. No reference to it survives the method, so nothing can stop it. It outlives the class, keeps polling windows that later tests may open, and may even act on their dialogs.

I'll promote the thread to a static field and add an @AfterClass method that interrupts it and then joins it. Joining rather than only interrupting makes sure the thread has really exited before the next class starts. The risk is that join() has no timeout, so it only returns if the loop treats an interrupt as a reason to leave. I still need to check the loop body for that: a sleep whose InterruptedException handler returns, or an isInterrupted() test. If instead it swallows the exception and loops again, the teardown would hang. So the test suite finishing without hanging, and the watcher not being alive afterwards, is what this needs to pin down.